Several library behaviours break in use. The selection bar ignores taps made while it is still sliding: deselecting the last item mid-slide leaves it up, and selecting a first item mid-hide never brings it back. Reloading the song list, for example by toggling alphabetical sections, stacks a second fast-scroll bar. Backing out of a record during its opening slide still starts a load. Record count cursors are never closed. A database update that lands during a reload can wipe or misplace list contents, including header rows. Each of these should behave correctly and be covered by tests.

In Selection, the branch for removing an item calls clear() only when the count reaches zero and isAnimating() is false. The branch for adding calls showSelection() and posts SelectionStateEvent(true) only when the count reaches one and the bar is not animating. A tap that arrives while the bar is sliding is therefore dropped, and the bar no longer matches the selection. The plan is to remove the isAnimating guards so that clear() and showSelection() always run. This depends on hideSelection and showSelection being able to take over from a running animation. That needs checking rather than assuming, because a guard left somewhere deeper would reproduce the same bug. The test selects, deselects, and reselects while the bar is still sliding out, forces a relayout of the list to mimic the next frame, and then expects the bar shown with a count of "1".

In DataFragment, every finished load that built map data adds a FastScroll into the container whose id is the content type's ordinal. A reload adds another one instead of swapping it. Using replace on that container fixes this. The settings-toggle test counts the FastScroll fragments with the SONGS ordinal id and expects exactly one. I am also adding a check to the existing fast-scroll drag test: a drag past the bottom of the bar should bring "Zsong 3" into view, so the last letter can actually be reached.

Overlapping loads cause the rest of the trouble. When loadData cancels the old loader and starts a new one, the old loader's onCancelled still runs cleanAll on the shared provider and wipes whatever the new load is filling. The fix is to return early from onCancelled in both DataFragment and DataFragmentSticky when the current dataLoader exists and is not cancelled, since that means a newer load owns the provider. I am choosing this over tracking loader identity because it is the smallest change.

Ads have related problems. onAdLoaded computes the insert index once for insertItemAt and again for notifyItemInserted. The second computation may come out different if getAdsCount is incremented by the insert. Computing it once fixes that. onAdLoaded also needs to bail out when the provider or adapter is null after onDestroyView. DataProvider.setData currently leaves adsCount unchanged when a list is swapped in, and the list constructor sets it to zero directly. Both are wrong for a list that already contains ads. setData should recount the ads, and the constructor should go through setData.

In DataFragmentSticky, the open animation's onAnimationEnd calls loadData even when the user has already left and the list has been torn down. The fix is to skip the call when superRecyclerView is null. The album and song count cursors are read only for their counts and never closed, so I will close them straight after getCount.

The record test covers all of this. It opens a record and backs out before the slide ends, then expects top() to be null. It reopens the record and uses reflection to check that albumCursor and songsCursor are closed. It then posts two DatabaseUpdateEventDone events back to back, so the second reload cancels the first, and checks that row 0 of the page, the record's song list and the AlbumCarousel is still a HEADER with the expected rows after it. Reflection on private field names is brittle, but it is the only way to check the cursors without changing the code under test.